This generated Dagger component, and several sibling components, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These short names are unclear and do not resolve against the Dagger runtime the project links. The components should call the runtime's real named methods so the module compiles and the wiring is readable. Behaviour should stay the same: one presenter instance per component, and null checks on builder inputs and on values returned from `AppComponent`.

Today `initialize` wraps `InfoContainerPresenter_Factory.create(...)` in `DoubleCheck.b`, so the presenter is scoped to the component. The `Builder` setters `setComponent` and `setModule` pass their argument through `Preconditions.b`. The two nested providers that return `Application` and `ServiceManager` from `appComponent` pass the result through `Preconditions.e`. None of these single-letter names is clear, and they probably don't match the methods the linked Dagger runtime exposes.

The mapping follows from where each call sits. The scoping wrapper around the presenter factory becomes `DoubleCheck.provider`, not `DoubleCheck.lazy`, because the field is a `Provider` that has to return one instance on every `get()`. Builder arguments are plain caller input, so they get `Preconditions.checkNotNull`. Values coming out of `appComponent.Application()` and `appComponent.serviceManager()` are provision results from another component, so they get `Preconditions.checkNotNullFromComponent`. Using plain `checkNotNull` there would also compile, but its failure would no longer say the null came from a component method. I keep the same split in the other components: InfoDetail, InfoList, ActivitiesDetail, ShoppingCart, and probably more. The ActivitiesDetail comment still names `DoubleCheck.b`, which is worth a look so it stays accurate.

A test should build the component through its builder with a real or fake `AppComponent`. It should check that repeated `get()` calls on the presenter provider return the same instance. Passing null to `setComponent` or `setModule` should throw `NullPointerException`. An `AppComponent` that returns null from `serviceManager()` should also fail when the provider is read.